The money-pack preview in the purchase menu is hard to read and maintain because its locals and parameters have unclear names (int2, n, n2, int5). The same name n2 even means two unrelated things: the preview's currency icon and the pack id in the loop that builds the pack list. Anyone touching the preview, such as adjusting the bonus percentages or icon choice, has to work out what each variable holds. I want descriptive names throughout this code, with no change to how the menu looks or behaves.

When a money pack is selected, the preview parses the pack's category into an int. A missing or non-numeric category leaves it at 0, and the preview is then skipped. Otherwise the code draws a rounded frame and a sprite whose regionTable offset comes from the category and carRowOffset. It computes a bonus: 15% of the value for categories 5 and 8, 30% for 6 and 9, truncated to int. It picks icon 5 for categories 4 to 6 and icon 3 otherwise. It then lays out the value line and, if there is a bonus, a green "+bonus" line at y = 85, moving the value line 13 px up. Elsewhere a loop over ids 4 to 9 collects CarInfo entries into moneyPacks, and drawSprite reads four consecutive regionTable entries starting at its index argument.

Nothing here is wrong. The problem is readability. int2 holds the category, n the bonus amount, n2 the icon id in one method and the pack id in another, and int5 the regionTable start index. The comments already explain these meanings, which shows the names don't. So I rename them: category, bonusValue, icon, packId and index. Each name says what the value is, and they match the existing comments, such as "category 4 maps to offset 12" and "the bonus line reuses the same icon".

I considered going further, for example pulling the bonus rule or the icon choice into small helpers, or naming the magic colours and coordinates. That would change the structure, and a reviewer would have to check the arithmetic again. A pure rename can be checked by eye, because every expression keeps its exact shape. The precedence in the drawSprite argument, where the shift applies to the whole sum, stays as it is. The float multiplications and int casts stay too. Any restructuring can come later on top of readable names.

The names need some care. The two uses of n2 sit in different methods, so splitting them into icon and packId can't clash. I still need to confirm that neither new name shadows a field. That matters most for icon and index, which are common words, and I should check the class for fields with those names. category as a local doesn't conflict with the getCategory() call. In drawSprite, renaming the parameter is local to the method and changes no call sites. I also notice that drawSprite takes a y parameter but passes 133 to drawRegion. The only caller passes 133, so output is the same either way. I leave that line's behaviour untouched here, and it deserves a separate look.

Nothing outside these methods should need to change, since only locals and a parameter are renamed. I'll rebuild to make sure no old name is still referenced, especially inside the bonus block where n2 appears several times.

A test for this code should check the preview's behaviour, because that is what must stay fixed. With carRowOffset 12, category 4 should draw from offset 12 and category 9 from 32. A value of 1000 in category 6 should give a bonus of 300, and in category 5 a bonus of 150. Categories 4 and 7 should give no bonus and keep the value line at y = 85. Icon 5 should be chosen for 4 to 6 and icon 3 for 7 to 9. A non-numeric category should skip the preview. The pack loop should skip ids without CarInfo.